The app's event bus is split across several copies of the event listener and message types, which live in different packages (data, common, core). Each copy has its own accessor name for the event string (getName, getKey, getType, getEvent) and its own callback name. Controllers and activities should all share one event message and listener contract, so events dispatched through VMSApp reach every subscriber in the same way.

MobileSyncController currently implements renterix.me.vms.data.EventListener and reads the notice with message.getName(). It also takes PreferenceStore from the data package. Other subscribers do the same job against their own copies. BackupController uses getKey, MainActivity uses getType through handleEvent, PlayerGestureController uses getEvent through onResetEvent, and ScanQRCodeActivity uses onNetworkRefresh. I will standardize on a single renterix.me.vms.event package. In it, EventMessage carries an action string and a data object, and there is one onEvent callback. Keeping one of the existing copies would still leave mismatched names. Here I only repoint the imports, the implements clause and PreferenceStore, which moves to the common package, and switch to getAction().

The notice strings stay exactly as they are, including "resfresh.not.networK". The senders spell them the same way, and the comment warns that they must match. Other subscribers must move together with this one, and VMSApp's register methods change to addListener/removeListener. A test should dispatch one of these actions through VMSApp and check that MobileSyncController's onEvent still reacts to it.